Rows in the language options list, like other full-width and full-size layouts in the app, set their size through a helper call whose literal fraction of 0f reads as "fill nothing", with a flag that stands in for the real value. Every fill-width and fill-size modifier should state a fraction of 1.0 directly, so readers see at once that each element takes the whole available space.

In both loops over setting choices, each row's modifier comes from SizeKt.fillMaxWidth$default(Modifier.Companion, 0f, 1, null). I read the trailing 1 as a mask saying "ignore the 0f and use the default fraction", which is probably 1.0, so rows fill the width today. But that holds only if the reader knows the mask rule. Elsewhere the same pattern is worse: some calls nest a $default call inside another that gets just one argument, which does not even fit the helper's form. I want one clear style, SizeKt.fillMaxWidth(modifier, 1.0F), with the fraction written out.

I am not changing the fraction, since the aim is to keep layouts as they are, not to switch to a weight or a fixed size. The same change has to go to every $default fill call: the calendar cells (fillMaxSize too), the month title default modifiers, the more-info list, the settings scaffold, the dialog column, and the multi-select state holder. In the nested calls both levels get 1.0F. A test should check that option rows and the copyright line still span the full width.